The dialog dismiss listener that stops playback no longer matches the rest of the player library. It still uses the older dispatcher and helper, which live in a different package and have a different API from what the music service and transport controls now use. All the dialog code should work against the same player helper and dispatcher as the service, so the library builds and behaves consistently when a dialog stops playback.

Right now StopPlaybackDismissListener imports ActionDispatcher and PlayerServiceHelper from core.service. It decides whether something is playing through PlayerServiceHelper.MediaLibrary.loaded. In that case it calls MediaLibrary.reset(), sends "seekStop" as a local action, sends "changePlayImg" with false, and then calls stopService. Otherwise it only sends "changePlayImg" false. MusicService2 and ControlClickListener are also moving to the player package. There the playing state is the service's hasTrack, stopping goes through the service's onStopPlayback, and the dispatcher has broadcast-style methods. Keeping the dialogs on the old classes would leave two parallel copies of the same concept. So I am moving this listener onto the player package, along with PlaybackDismissListener, StopPlaybackClickListener and DialogHelper, rather than adding an adapter layer.

The sequence itself stays the same. When a track is present, playback is stopped on the service first. Then "seekStop" and "changePlayImg" false are broadcast to the now-playing screen, and the music service stop broadcast goes last. With no track, only the play image is reset. There are no callback and no delayed follow-up here, unlike PlaybackDismissListener. One thing still needs a look: the check now reads a field on PlayerServiceHelper.musicService. I should confirm what that reference holds when the service is not bound before relying on the check. A test should pin down both branches, checking the order and flag values of the dispatched actions and that the play image is reset on either path.